The face/emoji grid adapter opens an asset stream for every row it binds and never closes it. Scrolling the grid repeatedly leaks file handles and can eventually exhaust them. Every asset stream should be released once its image has been decoded and shown.

In getView, FaceGVAdapter takes the file name at the given position under the "p/" assets folder. It opens that asset and passes the resulting stream straight into BitmapFactory.decodeStream, then sets the bitmap on viewHodler.iv. The stream is never kept in a variable, so nothing closes it. Each bind leaks one asset stream, and rows are rebound on every scroll. An IOException is only printed, and the row keeps whatever bitmap the recycled view had.

I'll hold the stream in a local and close it in a finally block around the decode and setImageBitmap. Then it is released even if decoding or setting the image throws. The open call stays outside that inner try, so a failed open has nothing to close and still ends up in the existing IOException handler. An IOException from close lands there too. I'm keeping the existing catch rather than switching to try-with-resources, which may not be available at this project's minimum API level. That still needs a look. A test should check that every opened asset stream is closed after binding, including when decodeStream returns null.